The pages test counts log lines from the ad helper in two different ways. A helper counts "New Ad Requested" messages, but the check that an ad was closed repeats the whole log-filtering stream inline for "Ad Closed.". Anyone adding a check for another logged message would have to copy the stream again. The wanted outcome is one shared way in the test to count how often a given message was logged under the "TAG" tag, used by every such assertion. The test's behaviour should stay the same.

Right now `adsRequested()` reads `ShadowLog.getLogsForTag("TAG")`, keeps only the entries whose `msg` equals "New Ad Requested", and counts them. The Alba Cars test needs the same count for "Ad Closed.", so it writes the full stream-filter-count expression inline. The two pieces of code differ only in the message string. That duplication is the whole problem: the helper is fixed to one message, so every new message forces another copy of the stream.

I will turn the helper into `logged(String message)`. It does the same filter, with the message passed in. The alternative the code suggests is a second helper named something like `adsClosed()`. That still means one method per message and only moves the duplication. One method that takes a parameter reads clearly at each call site, for example `logged("Ad Closed.")`, and leaves the exact message text visible in the assertion. I will keep the tag hard-coded as "TAG", since every current use logs under that tag. I will add a short doc comment saying the helper counts messages logged by InterstitialAdUtil, so readers know where the strings come from.

The other change is replacing every `adsRequested()` call with `logged("New Ad Requested")`. There are five call sites, across `loadedInterstitialIsShownBeforeTheTabAndReplaced` and `withNoInterstitialReadyTheTabOpensAtOnce`. Matching is still exact string equality, so the trailing period in "Ad Closed." must stay. No assertions change meaning: each assertion still checks the same count it checked before. This is a pure refactor, so the existing tests are their own check. They should pass unchanged and fail exactly where they failed before.